The helper the header views use to swap drawables is called setViewText. But it actually sets an image by drawable name on the view. Every caller in the topic header and the titled header reads as though it were writing text into a view. That is misleading for anyone maintaining these screens. The helper should carry a name that says it sets an image from a drawable name. Behaviour must stay exactly the same.

In ViewHelperActivity, setViewText(name, text) finds the view by name and passes the "text" argument to ImageUtils.setImageByName. So it never touches text at all. The second argument is a drawable name such as ic_bbs_topic_on. In BbsTopicHeaderView the two ordering methods use it to switch each background and icon between the on and off drawables, and one method mirrors the other with every value swapped. TitledHeaderView uses it for header_title and header_mode, depending on the BBS mode being 0, 2 or 11. I will rename the helper and its parameter rather than add a second, correctly named wrapper. Keeping the old name around would leave two entry points doing the same thing, and the misleading one would stay in use. Naming it setImageByName, with drawableName as the parameter, matches the ImageUtils call it forwards to.

Every caller has to move in the same step, or the subclasses stop compiling. That means both ordering methods here, TitledHeaderView, and probably other ViewHelperActivity subclasses I still need to search for. The argument values and their order stay untouched. That matters most in the swapped pair, where mixing up on and off would flip the visual state. Nothing changes at runtime, so a check only needs to confirm that selecting each order still shows the matching on or off drawables, and that the title header icons still follow the mode.